Several classes refer to nested interfaces by dollar-sign names such as ActivityLogInteractions$ReactionInteractionSource and SearchRowBinder$Delegate. Java source does not read these as references to a nested type, so the build either fails or depends on fragile compiler behaviour. These classes should refer to the nested interfaces in the normal way so that they compile reliably and stay readable.

ReactionPickerFragment imports ActivityLogInteractions$ReactionInteractionSource and ActivityLogInteractions$ReactionInteractions as if they were top-level types. It implements the first and uses the second for the _reactionInteractionListener field and for the parameter of setReactionInteractionListener. In source, a `$` is just an identifier character, so these names point at classes that the source tree does not declare as such. What they really mean is the nested interfaces ReactionInteractionSource and ReactionInteractions inside ActivityLogInteractions. I am going to import ActivityLogInteractions once and qualify the members with a dot: ActivityLogInteractions.ReactionInteractionSource in the implements clause and ActivityLogInteractions.ReactionInteractions for the field and the setter. I could import each nested interface directly to keep the short names. Qualifying through the outer class makes the ownership obvious, though, and it matches how I am handling SearchRowBinder.Delegate elsewhere.

The @Override on setReactionInteractionListener only holds if its parameter type exactly matches the interface method, so the field and the parameter have to change together with the implements clause. The same fix applies to the search row binders (thread, folder, company member, contact) and to AutoCompleteSearchAdapter, which currently take SearchRowBinder$Delegate. I should also search the project for any other `$`-qualified references that still need a look. A test should check that the fragment compiles as an instance of ReactionInteractionSource and that a listener passed to setReactionInteractionListener is the one it keeps.